The Kotlin compiler emits redundant-code warnings in several places. Among them are casts such as `connectionManager as DeviceConnectionManager` and `store.state as AppState` where the value already has that type. There are also `unsubscribe(*arrayOf(...))` spreads, empty `else` branches in exhaustive `when`s, and needless conversions such as `1.toByte().toInt()`. These should be cleaned up so real warnings stand out and the code reads plainly, with no change in behaviour.

In MainActivity, `readDeviceDataThunk` and `firmwareThunk` are called with `connectionManager as DeviceConnectionManager`. The compiler flags that cast as having no effect, which means `connectionManager` is probably already typed as a `DeviceConnectionManager`. I still need to check its declaration in BaseActivity. Once the casts go, the `DeviceConnectionManager` import is unused, so it goes too. In `onStop`, `unsubscribe(*arrayOf(errorWrapper, deviceWrapper, loadingWrapper, firmwareWrapper))` only builds an array to spread it back out. Passing the four wrappers directly hits the same vararg, so the existing comment about releasing all four still holds.

The same cleanup applies elsewhere. SettingsFragment has identical connection-manager casts. Several places write `(store.state as AppState)`, which suggests `store.state` is already `AppState`, so the unused `AppState` import in UpdateFirmwareActivity can be removed. The connection manager's `when` blocks end in empty `else ->` branches that appear redundant, but I should confirm each `when` is still exhaustive over its sealed or enum result without them. In SettingUtils, `1.toByte().toInt()` is just `1`, and `it.value.toInt()` can drop its conversion if `value` is already an `Int`. The bit math is unchanged, so a test should check that `isEnabledVersion46` and `setEnabledVersion46` still map register 10 to bit 2 of byte 18 and register 159 to the top bit of byte 0. Beyond that, a clean build with fewer warnings is the main check.